On step three of the match edit screen (quick event), fields that should be locked still react to taps. The four radio-button choices stay clickable even when editing is meant to be off: match style, score system, number of groups, and outlets per group. Users can change values they shouldn't. When a field is marked not editable, its radio buttons should be greyed out and unselectable, the same way the text fields and range bar are.

Right now setEditable calls setEnabled directly on radioGroup_matchStyle, radioGroup_score, radioGroup_countOfGroup and radioGroup_countOfOutletEveryGroup. On Android, disabling a RadioGroup only disables the container view. It does not carry down to the RadioButton children, so the buttons still take clicks and still change the checked item. The EditTexts and the rangeBar behave correctly because setEnabled acts on them directly.

I'll add a small private helper that takes a RadioGroup and a flag. It sets the group itself and then loops over getChildCount(), calling setEnabled on each child. The four radio group calls go through this helper. The rangeBar and EditText calls stay as they are. One helper is better than repeating the loop four times. Keeping the group's own enabled state means anything that reads it still works. The loop only walks direct children, which is fine if the buttons sit directly inside each group; that is probably the case but the layouts need a check. I also need to look at updataRadioGroup_countOfOutletEveryGroupLayout: if it adds or rebuilds buttons after setEditable runs, the new buttons would come up enabled. A test should call setEditable with false, then check that every child button is disabled and that tapping one does not change the checked selection.